The launcher's freeform-window code is hard to follow and easy to break. Freeform kinds (navigation, DVR, OBD, TPMS, and "none") appear as bare numbers 0 to 3 and -1, written to and compared against the persisted freeform_type property in several places. Layout sizes use a raw -1 for match-parent. Some names mislead: the 3D container field is named as if it were a floating image view, and a screen-orientation value is called rotation. I want these spelled out so each comparison says what it means, with no change in behaviour or in the values stored in the property.

Right now the freeform type lives in the persist.sys.freeform_type property as a plain int. In CustomLauncher, multiDisplayNavi, multiDisplayDvr, multiDisplayObd and multiDisplayTpm each read it with a default of -1. If the current type differs from 0, 1, 2 or 3 respectively, they set mAppBtnPressed and send KEYCODE_HOME, then call onAppFreeformStart with that same number. onAppFreeformStart writes the number back to the property and returns early when it is -1. The same 0 to 3 mapping also shows up in CommonUtils.getFreeformPackage, which picks the maps, DVR, OBD or TPMS package property by position. Nothing ties these literals together, so a reader has to work out from the surrounding calls that 2 means OBD.

The numbers themselves are fine. The problem is that they are unnamed and repeated. I'll add named values to the shared Constants class: FREEFORM_TYPE_DEFAULT, FREEFORM_TYPE_NAVI, FREEFORM_TYPE_DVR, FREEFORM_TYPE_OBD and FREEFORM_TYPE_TPMS. I'll use them both in CustomLauncher and in getFreeformPackage, whose parameter becomes freeformType instead of position. They must keep exactly -1, 0, 1, 2 and 3, because the property persists across reboots, and getFreeformPackage and onAppFreeformStart are probably reached from other callers too. An enum would read nicely but would force conversions at every property read and write. It would also change the int-based signatures, which is more than a naming cleanup should do. Plain int constants keep every call compatible.

Alongside that I'll tidy a few things in the same area. The field attachFloatViewImageView is found by R.id.u3dLayout and is a ViewGroup, not an image view, so I'll rename it u3dLayout. Its uses in initActivityView, hideU3dView and showU3dView follow the rename. In freeformStartActivity the local named rotation actually holds getConfiguration().orientation, and the log already labels it orientation, so the variable should match. In onAppFreeformStartup the packageName local is assigned and then passed straight to freeformStartActivity in each branch. Passing naviPackageName, dvrPackageName, obdPackageName or tpmsPackageName directly says the same thing. The LinearLayout.LayoutParams width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The existing comment there already explains that -1 means MATCH_PARENT.

The same spirit applies to other files. U3dViewHolder has several -1, -1 layout params and an initU3D parameter named mContext that is really the activity. Function's onNavigation, onDvr, onObd and onTpms use "Running" names for what are package names. I'll rename those too, but none of it should alter control flow.

Edge cases are mostly about not drifting. The early return in onAppFreeformStart must still fire only for the default value. The property default in each multiDisplay* read must stay the same value as that early-return check, or an unset property would behave differently. In onAppFreeformStartup the order of the startsWith checks and the TextUtils.isEmpty guards stay as they are, so the first matching task still wins. I should also check whether any other code compares freeform_type against literals and switch it over, probably by searching for the property name.

A test should pin down that the constants have the numeric values above. It should check that getFreeformPackage returns the maps, DVR, OBD and TPMS properties for the four types, and "" for the default or an unknown type. It should check that onAppFreeformStart with the default type writes the property and returns without launching anything. Finally, each multiDisplay* should send HOME only when the stored type differs from its own type and should pass that type on.